In the system settings management window, on the Performance tab, the "sync cache" option can be offered even when the controller write cache is turned off. That makes no sense, because syncing only applies when the controller cache is on. The option should be available only while the controller cache is enabled, and a test should guard this.

The Performance tab shows a controller cache checkbox and a sync cache checkbox. Sync cache depends on the write cache, so once the write cache on the controller is off, the sync cache box should not be enabled. The window probably builds its state from the polled RaidController values. The check therefore has to hold after a real round trip, not just after toggling the checkbox in the same dialog. I'm writing a test that drives that full path. It polls, records getWriteCacheState on controller 1, opens systemSettings, and confirms the controller cache box is selected. Then it unchecks that box, presses OK, and polls a bounded number of times until the state changes.

After that I reopen the window and assert that the sync cache checkbox is disabled. Finally I re-check controller cache and press OK, so later tests see the cache on again. The enabling logic in the settings panel itself still needs a look, to make sure it is tied to the controller cache state both at load time and when the box is toggled.